The notification list fragment still looks up its layouts, view ids and strings through the `com.torlanix.AppResources` holder classes (`LayoutRes2`, `IdRes`, `StringRes2`). Most other fragments are moving off that indirection and onto the standard generated `com.torlanix.R` class. Until this screen moves too, the codebase mixes two ways of naming the same resources. That makes the code harder to read. It also keeps the holder classes alive and blocks removing them. The notification list should behave exactly as it does now: same layout, same empty view, same click analytics. Only the resource references should change.

Right now `NotifyListFragment` imports three nested holders from `AppResources` and uses them in a few places. `LayoutRes2.notify_layout` inflates the root view. `IdRes.notify_empty_view` and `IdRes.notify_recyclerview` find the empty view and the list. `LayoutRes2.notify_list_item` is passed to `adapter.addItemType` for `NotifyMessage` rows. `StringRes2.ga_category_gcm_msg` and `StringRes2.ga_push_click` provide the category and action strings for `ShoppingAnalytics.trackCustomEvent` when an item is clicked. The names under the holders match the resource names, so each reference maps onto `R.layout`, `R.id` or `R.string` with the same name.

I'll swap the three holder imports for a single `com.torlanix.R` import and replace each reference. This is the same pattern used in `RewardPointListFragment`, `FanPageFragment` and `ShopHomeFragment`. Those classes referenced `AppResources.X.name` inline, while this one imported the nested classes directly, so here the imports change as well. I'm not keeping `AppResources` as an alias and I'm not adding a wrapper. The goal is to stop depending on it. Removing the holder classes themselves probably has to wait until every remaining caller across the project has been converted, which still needs a look.

Nothing else in the fragment changes. That includes inflating with a null parent, possibly null `messages`, the cast in the click listener, and the deep-link handling. The main risk is a holder constant that doesn't point at the same-named `R` entry. I should check that `AppResources` just forwards to `R` before I trust the rename. A compile proves the names exist. A quick manual or instrumentation check should confirm the screen inflates, shows the empty view when there are no messages, and sends the same analytics category and action on click.